The screens' frame modules report a match for the wrong argument types. For onCreate, the exception handler, dispatchEvent and dispatchGenericEvent, match1 and match4 test types that differ from what the matching apply1/apply4 then casts to. A call that "matches" can still fail the cast, and a valid call, such as an exception passed to the handler or a Bundle passed to onCreate, is rejected. Each screen's match checks should accept exactly the arguments its apply takes, so dispatch through the Kawa calling convention behaves correctly.

Today Voucher$frame and Gallery$frame check the onCreate selector (2) against the form's own class, while apply1 casts that value to Bundle. The process$Mnexception selector (14) also requires the form class, which an exception object never is. For dispatchEvent (15), match4 wants the form, a Component, a String and a String, but apply4 treats the arguments as component, name, event name and an Object[] of args. dispatchGenericEvent (16) is shifted the same way. It looks as if the receiver was counted as the first argument even though apply passes the values on without it.

I'll make each check mirror the casts. onCreate requires a Bundle. The exception selector accepts any value. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, takes the third value unchecked because apply4 reads it as a boolean flag, then requires Object[]. I'm keeping the existing mismatch codes: -786431 for argument 1, counting up to -786428 for argument 4. That lets callers see which position failed. The same fix probably has to go into every other screen's frame, and those still need a look.

The test should run over all cases. It checks that onCreate matches a new Bundle and that the exception handler matches an IllegalStateException. It checks that dispatchEvent matches the button, name, "Click" and an Object[], with context.value1 and value4 holding those same objects. A String as the fourth argument should give -786428. dispatchGenericEvent should match with a Boolean flag, and give -786431 when a plain String replaces the component.